Several Robolectric test classes each carry an identical copy of the same "wait until a condition holds" polling helper. Keeping copies in sync is error-prone. All the tests should share one waiting routine that behaves exactly as it does today.

In WalletActivityTest, `await(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then it asserts the condition with `assertTrue`. The same body appears in MainActivityTest, LoginActivityTest, OrderDetailActivityTest, StoreListActivityTest, IDAuthActivityTest, MineFragmentTest and CheckUpdateServiceTest. Any change to the timeout or the idle strategy would have to be made in every copy. These tests already lean on the shared `testsupport.Backend` helper for `login()` and the mock server, so I put a single static `await` there with the same bounds and semantics. Each class then picks it up by static import, which keeps every call site unchanged.

In this file I drop the local method and the now-unused `Looper` and `BooleanSupplier` imports. I keep `assertTrue` and `shadowOf`, since other code in the file probably still uses them. The copies here and in LoginActivityTest were package-private rather than private. I still need to check that no sibling test calls `WalletActivityTest.await` or `LoginActivityTest.await` directly. The existing tests passing unchanged is the check that behaviour is preserved.